The ad controller for TakU splash, interstitial and reward ads does not build. It relies on config, wallet, consent, threading and helper types that the project does not have, so the remote-config code that starts the TakU SDK and the splash preload listener cannot use it. The controller should build against the project's real remote config, welfare and consent state, and Kotlin coroutines. Where a load or show helper is still missing, the ad should end cleanly as "no ad": splash finishes, reward reports a load failure, and the interstitial loading flag does not stay set.

Right now the controller reads every ad setting through `AdsConfigStore.current()` with fields like `splashSlot.placementId`, `interstitialSlot`, `extraSlot` and `rewardPlacementId`. It checks ad-free status through `RewardWallet` and consent through `PrivacyConsent.isAgreed` plus an `AdModeStore` forced mode. Its plumbing is built on `ValuePair`, `PendingJob`, `TaskScope`, `DispatcherHolder`, `RunnableAdapter` and `ThreadUtil.startThread`. None of these resolve in this project. The real config is `RemoteConfigManager.config`, whose `RemoteConfigModel.ads` holds `splash`, `interstitial` and `rescue` sections plus `rewardCodeId`. The ad settings use `codeId`, `cooldownSeconds` and `coldOnly`, and `AdSplashConfig` is the splash type. Ad-free status lives in `WelfareManager`, consent in `ConsentState.isGranted`, and the large-screen check in `FlowUtils`.

I will point each read at the real model through one private accessor that unwraps the config value, so the cast lives in one place. The plumbing maps directly to Kotlin: `kotlin.Pair` for sizes and local extras, `Job` for the pending interstitial, and a `CoroutineScope` built from the `SupervisorJob` plus `Dispatchers.getMain()`. `runOnMain` can post `function::invoke` rather than going through an adapter class. The SDK init thread becomes a `kotlin.concurrent.thread` named "taku-init" that runs `RemoteFetchTask` in mode 1 with the app id and key. For this to work, the other file makes that class internal and brings back its mode-1 body, which resets `initStarted` on failure. That file's splash preload callbacks can now clear `splashRequested` too.

Several pieces the controller calls are still missing: `InterstitialLoadTask`, `DelayedActionRunnable`, `FinishAdTask`, `SplashLoadTask`, and `ReadyCallback` with `ReadyPoller`. I could write them now, but they hold the real SDK load and show logic. Guessing at that would be worse than a visible, conservative fallback. So I take the "no ad" path and mark each spot TEMPORARY. A splash load calls `finishSplashOnce`, as with no fill. A reward ad calls `onError` with the load-failure message, so no reward is granted. `completeOnce` and `dismissOnce` still guard with the `AtomicBoolean`, but only run the finish function on the main thread. `runWithDelay` posts the action with `postAtTime` at the 800 ms `uptimeMillis` deadline.

Edge cases matter most where flags could stick. In `loadInterstitial` the compare-and-set on `interstitialLoading` still happens, but with no load task to reset it, I reset it at once. Otherwise every later call would be locked out. `isConsentReady` has no ad-mode store to read, so it evaluates to false after the consent check. That means the forced-mode path never turns ads on, and only config flags decide. `isAnyAdEnabled` now counts `rescue` where it used to count the extra slot. I should check that this is the intended section.

Callers need a look. `completeOnce` and `dismissOnce` now take `Object` for session and listener. `canStillShowInterstitial` takes a `Function0` whose result is treated as a Boolean, with `Result.Failure` counted as not in the foreground. `applySplashSize` and `splashSize` return `Pair`. Any code that builds the old argument types will have to change. `showRewardAdDefault` passes a lambda that returns `KotlinUnit.INSTANCE` as the no-op `onFinished`, and the 0x20 bit still selects primaryOnly.

Tests should pin down the following. `loadAndShowSplash` calls `onDone` exactly once on every path. `showRewardAd` with a configured id calls `onError` once and never `onShown`. `interstitialLoading` is false after `loadInterstitial` returns. `isConsentReady` is false even with consent granted. `applySplashSize` falls back to the screen size for a zero or negative container and puts `key_width` and `key_height` into the local extras. `ensureSdkInitialized` starts the init thread at most once until a failed init resets `initStarted`.